When uploading a cached image, the local cache file is deleted before the upload has actually happened, so a failed or still-running upload can lose the image. A missing file also leaves the upload continuing with no failure reported. The cache file should be removed only after the upload succeeds, and callers should be told about failures.

Right now, when localURL sits directly in CACHE_DIR, FileUtils.deleteFile is called at once, before the upload goes out. The request reads the file asynchronously, so it can find nothing, and a failed upload leaves no local copy to retry from. Separately, in the upload routine, a FileNotFoundException from request.c is only printed, and the code goes on to request.m() and dispatches a request with no image.

My fix is to wrap the caller's UploadCallback in one that deletes the cached file in onSuccess before forwarding, and only forwards in onFailure. I prefer this to deleting inside the network result handler because it reuses the existing callback path. Both fields must be captured as finals, and the caller's callback may be null, so each forward needs a null check. Because the wrapper is non-null, the later TextUtils.isEmpty(localPath) && callback != null branch now fires for cached files whenever localPath is empty. That should still work, since the wrapper forwards failures, but I need to check it. For the missing-file case I call callback.onFailure(null) and return. Tests should pin down three things: the cache file survives a failed upload, it is removed after a successful one, and a missing file reports failure without sending a request.